The QihooPlugin class is hard to read and review. Most parameters and locals have generic, type-derived names such as paramActivity, paramPluginResultHandler2, paramArrayOfByte, localIntent and localException. In methods that build intents and forward callbacks, it is hard to tell which value is the image, which is the result handler, and which object goes into each ResultDispatcher. I want these names to say what each value is for, so the share, leaderboard, push-message, exit and login flows can be followed and maintained. Behaviour, public signatures and the intent extras sent to Matrix must not change.

Today many methods in this class name their parameters after their types. postSnsMsg takes paramActivity, paramArrayOfByte and paramPluginResultHandler2. Most methods that talk to Matrix build a localIntent and wrap a callback object with a name like localPendingPostMessage or localFriendLeaderboardDataCallback. The logic is simple: check authorization, put extras such as app_key, access_token and screen_orientation into an Intent, then hand it to Matrix.execute or Matrix.invokeActivity with a dispatcher. The names hide that logic. The byte array in the share path is an image, the PluginResultHandler2 is always the caller's callback, and the String in showLoginView is extra information passed through to the user plugin. None of that can be read from the code as written.

My plan is a pure rename, applied the same way everywhere. Activity parameters become activity, Context parameters become context, and every PluginResultHandler2 becomes callback. The share byte array becomes image, and the String passed into login and showLoginView becomes extraInfo. Every local Intent becomes intent. Each callback wrapper is named for its role: pending, dataCallback, pushCallback, exitCallback, invitedCallback. The Bundle in showExit becomes extras, and the caught exception in the SDK-presence check becomes e. I am not restructuring anything. Pulling the repeated app_key and access_token extras into a shared helper would be tempting, because each method repeats them. But that would change the order and shape of the extras, and the intent here is a change that is plainly behaviour-neutral and easy to review.

postSnsMsg has an int parameter that the body never reads. Its meaning is unclear, so I leave it as paramInt rather than invent a name that might mislead. I also keep the existing comments and the named locals that already read well: token, countText, scoreText, tokenOrEmpty and landscape.

Parameter names in Java are not part of a method's signature. Callers and any interface these methods implement, such as the login and showLoginView contracts, are unaffected. The main risk is shadowing. If the class or LoginAbstract declares a field named callback, context, activity or intent, a bare reference would now bind to the parameter or local instead. That is still the correct value, because every use in these methods is meant to be the argument. Field accesses in the bodies already go through this.tokenInfo, this.requesting, this.initialized and this.resourceLoader, so none of those change. I still need to check the superclass for same-named fields, in case a later edit reaches for the field without the this prefix.

Several edge cases should come through unchanged. onCallBackError still clears requesting before it reports ERROR, and still skips a null callback. postSnsMsg still does nothing when given a null activity. pushMessage still reports ERROR with "not login." when the user is not authorized. reportScore still sends the text of String.valueOf(score) and an empty string for a null token. doPostSnsMsg and showInvitedFriendsView still read tokenInfo without a null check, and I am not addressing that in this change.

Because behaviour must be identical, tests should lock down what Matrix receives and what callbacks see. For pushMessage, reportScore, the friend leaderboard request and showInvitedFriendsView, a test should capture the Intent and assert the same function_code, app_key, access_token and other extras as before. onCallBackError should set requesting to false and deliver ERROR. showExit should build a Bundle with screen_orientation and function_code 2050. An unauthorized pushMessage should deliver the "not login." error. Compiling the module cleanly is the other check that no reference was missed.